On the customer list screen, if one item in a page reply is missing a field, the earlier items in that page are added but never shown, and there is no message. The paging offset also counts the items that were never added. The screen should show what was parsed, report the failure, and keep the offset in line with the list.

Right now `pageCount` grows by `jsonArray.length()` before the loop runs. When `job.getString` throws partway through, the items read before it are already in `list`. But `adapter.notifyDataSetChanged()` is skipped, and the empty catch swallows the error without a word. So the view is out of step with the list, and the next request's offset skips the items that failed. A first page has already cleared `list`, so those rows are gone until the next reload. I'm moving the increment to after each `list.add(pcb)`, so the offset grows only by items actually added. In the catch I notify the adapter and show the `hud_txt_166` toast, the same message the other list screens use for this case.

Bumping the offset by the full length and then correcting it in the catch would need the loop index in the catch, so counting per item is simpler. The code after the try still runs, so probably its empty-list handling still behaves the same. A test should send a page of one complete item and one missing a field. It should check that the toast appears, that one row is shown, and, if it can, that the next page request uses offset 1.